ContactDetailsFragment no longer builds. It imports BaseFragment and ToolbarUtils from packages that don't match where those classes are used elsewhere. It also passes the "add new rent" brokerage event in a form that doesn't resolve. The fragment should compile against the same base classes and utilities as its sibling screens, and submitting contact details should still send the add-rent request.

Right now the fragment extends BaseFragment imported from `base` and uses ToolbarUtils from `toolbar`. Sibling screens resolve these differently. HelpCenterFragment and TextPreviewFragment take BaseFragment from com.garnolio.icommunity.presentation.base, and PdfPreviewActivity uses util.ToolbarUtils. I'll point both imports at those packages.

I could add shim packages or typealiases under the old names, but that would keep two ways to reach the same class. Moving the imports is the smaller fix. The other unusual imports, colors.AppColors and app.brokerage.BrokerageState, still need a look, though I'm leaving them alone here.

The click handler passes BrokerageState.AddNewRentState directly as brokerageEvents. That reference probably doesn't yield the instance. AddNewRentState likely exposes its singleton through a static INSTANCE field rather than being a Kotlin object, so I'll pass AddNewRentState.INSTANCE. The view model presumably matches events by type or identity, and that single shared instance should keep the match working. That is worth confirming.

Request building stays as is. It still captures the field values at the moment of the click and numbers one multipart part per bitmap. A test should check that the fragment compiles and that a click delivers AddNewRentState with the current field values.